Several static fields on AppConfig are named for things they do not hold. The field called address actually holds the logged-in access token: every request head is built from it, logout clears it, and screens pass it when they load group info. The field called downloadPath actually holds the login user id, and sessionId is used for something else again. Anyone reading a call such as loadGroupInfo(AppConfig.address) will think a network address is being passed. The fields should be named for what they contain, with no change to behaviour, so the code stops misleading people who maintain it.

In this fragment, every path that finds userData null falls back to presenter.loadGroupInfo(AppConfig.address). That happens after saving or updating a remind time, in the two search reloads, and in the back-press path. Across the app, the same static is what presenters put into Head.setAccessToken. SessionExpiredHandler also blanks it on logout, and LoginOutActivityTest checks that it is empty afterwards. So the value is the session's access token, and loadGroupInfo probably takes a token as well. The only problem is the name. It reads as an address, and it sits beside downloadPath, which is really the login user id written under "UserId" and passed to addRemind.

I am renaming the fields outright instead of adding a getter or a second field that mirrors the old one. A mirror would leave two names for one value, and logout or the test reset could clear one and not the other. A straight rename keeps one source of truth, and the compiler lists every place that reads it. The cost is that every reference has to move in the same change. That includes the presenters that build a head, the Kotlin BaseParam default head and its doc comment, the popups, Assistant_UserManageActivity through its fully qualified name, the tests, and AccountTestSupport.freshServer. That reset also touches the field now called sessionId, which gets a name matching what it holds. The Head in the categorycommonditysummary package spells its setter setAccesToken. That belongs to a different class, so I leave it alone and only change the argument.

Nothing should behave differently, so the tests should fix the existing facts under the new names. After logout the token field is empty. freshServer resets it to empty. Requests such as removeMessage still work when the token is passed. Any remaining reference to the old names has to fail to compile, not slip through silently.